The password-recovery screen's message handling relies on bare numbers: 202 for a network failure and 10045 for the SMS-code request. Each number appears in several places, and the same numbers are probably used by other screens and by the network layer. Nothing explains them or ties them together, so a change in one place can silently break the others. The screen should refer to the project's shared named codes for these cases, with behavior left exactly as it is.

Today the handler compares msg.what with 202 to detect a network failure that carries no JSON. It compares msg.what with 10045 to spot the SMS-send reply. Inside the JSON branch it also checks whether the "result" field equals 202. The send-code click passes 10045 to VolleyNet.smsLoadRequest as the what it expects back. Those four literals are the whole problem. They are magic numbers that have to agree with whatever VolleyNet posts, and the fact that 202 doubles as a JSON result code makes this worse.

The project already has com.velvovex.util.Action. I'll use Action.NETERRER and Action.SENDMSM instead of defining private constants in this activity. That keeps the codes in one place that the network layer can share. Before I swap anything, I need to confirm that NETERRER really is 202 and SENDMSM really is 10045. If either differs, the handler stops matching replies that VolleyNet sends. The request id and the handler check must use the same constant so they cannot drift apart. The nearby comments that mention 202 and 10045 still make sense but could go stale later. A test should pin the behavior: a 202 what dismisses mialog and shows the warning, a SENDMSM reply with a JSON result of 202 shows the network-failure message, and the code passed to smsLoadRequest matches the one the handler checks.